The keyboard helpers still read a context field of their own, while the other utilities get theirs from the one Application handed to the base utilities at startup. Keyboard showing and keyboard-visible checks should use that same application context, and fail with a clear error if startup setup was skipped.

The keyboard utilities show the soft keyboard and check whether it is visible. Both get the InputMethodManager from `context`, which is probably a static field inherited from the utility base class. BaseUtils now keeps the Application passed to `init` and exposes it through `getApplicationContext()`, which throws an IllegalStateException if `init` was never called. NetworkUtils and StorageUtils already use it. If KeyboardUtils kept reading `context`, it would depend on a field the base class probably no longer provides, so I am switching both lookups to `getApplicationContext()`. The InputMethodManager is a system service, so the application context is enough to fetch it.

The existing null check on `imm` stays, and so does the null check on the view in `isShowKeyboard`. I still need to look for other uses of `context` in this class and in the remaining utilities. A test should cover two cases. Calling either method before `init` should throw the IllegalStateException. After `init`, the manager should be fetched from the application and the methods should work.